Collecting a pending prescription has no working path through to an order. Whether the patient starts from the prescriptions tab, a past appointment or a quick consult, they should reach the fulfilment choice and be able to post it to their home address (or an address they enter), collect it abroad, or send it to a pharmacy, including fax-only ones. Each path should end in a review of the order that sends it. A UK address given for collection abroad must be refused with a clear message, and the prescription must stay pending. The delivery confirmation should also name where the order went.

Today the prescriptions tests cover the tab and the delivery confirmation, but not the fulfilment flow that collecting a prescription opens. The delivery step of that flow has to carry a real address forward. The view model, PrescriptionsDeliveryViewModel, only turns the user's address into display text through handleDeliveryResult and keeps no address object. So a review screen has nothing to build the order from. I will have the view model hold a deliveryAddress and a contactNumber. The first comes from user.toAddress() when the user loads, and is replaced by the entered address when the address screen finishes. The contact number stays null unless the patient enters a different one.

The delivery screen becomes a fragment over that view model. It shows the address text, and its continue button stays disabled until an address is present. Continuing passes the fragment's own arguments on to the review fragment, plus the address and contact number. Editing opens the address screen and flags it as international when isUKDelivery is false. I start the view model once in setupViewModel, so that coming back from the address screen keeps the edited address and does not reload the home one.

In the test class I want one test for each way in and each way out. startFulfilment taps Collect on "Amoxicillin course" and starts the activity launched for result. Then I check where each path lands. The home delivery path goes through the delivery screen showing "1 High Street, London, SW1A 1AA", then a review naming the delivery option, then a POST to the delivery endpoint. The stored prescription should then show status and type "1" with that postcode, and the host should be finishing. The collection-abroad path uses the same UK address. It must hit the international endpoint, show prescription_wrong_country_selected in the review's error view, leave status at "0" and keep the host open. That last check is the edge case most likely to regress quietly. The fax path searches by postcode, checks that the second result is marked fax-only, and confirms the info dialog. The review should then show "Corner Chemist\n3 Bridge Road", the fax endpoint should be called, and type should be "2". The stub backend state probably needs these records, and that still needs a look.

The quick consult path checks two things. Its prescription opens the same choice screen, and that screen disables international collection and shows the quick-consult body text. I mark the intro as shown in the quickConsultPreferences shared preferences first, so that QuickConsultDriver lands on the request list. The past appointment path loads its prescriptions asynchronously, so I poll for the row for up to 15 seconds before tapping it. I also assert that startFulfillment was posted and that the prescription is locked.

That polling needs the "find a shown text view" search, which currently lives as a local function inside clickText. I will hoist it to a private find(view, text) and have clickText call it. Copying it would leave two versions that could drift apart.

I will also tighten the existing confirmation test. It should assert that "Sent to High Street Pharmacy" appears, so the confirmation has to show where the order went, not only the patient's email. Screenshots at the delivery and review stages help when a layout breaks.